Call sites build the alert dialog and toolbar data with named arguments that no longer agree with each other or with the shared definitions. This view model uses names like titleText, descriptionText, primaryButtonText and navIcon, while sibling view models use others, so the code no longer builds. Every call site should use the same agreed parameter names.

In MeasurementGroupDetailsViewModel the warning dialog's AlertDialogData is built with titleRes for the "warning_0" header, titleText, descriptionText, primaryButtonText, secondaryButtonText and snackbarBackgroundColor. The toolbar's MeonToolbarData uses navIcon for ic_menu and startIcon for the back button. Sibling view models have drifted the same way, using headerRes/primaryTextRes/colorRes, startItem/endItem, and titleStr/startIcon/endIcon. The fix is to rename the arguments at each call site to the shared set. For the dialog that means headlineRes for the warning header, titleRes, content, primaryBtnRes, secondaryBtnRes and primaryBtnBackgroundTint. For the toolbar it means title, startIconRes and endIconRes. I rename at each call site instead of adding aliases to the data classes, because aliases would keep the inconsistency alive.

Two mappings need care. Here title moves from titleText to titleRes, so I still need to check that its type fits a resource parameter. Also navIcon, meaning ic_menu, has to go to endIconRes and the back button to startIconRes, and I should confirm on screen that the icons land where they did before. The other screens need the same renames, and similar leftovers elsewhere still need a look. A compile plus a check of the rendered dialog's colours, texts and toolbar icon positions covers it.